The add/edit schedule screen has naming that reads badly and misleads. The keyboard-dismissing helper carries a truncated, misspelled name, and the parameters of the methods that build a schedule request use the "m" prefix, which in this codebase marks member fields, not arguments. Anyone reading the submit and edit paths can mistake these locals for activity state. The names should be cleaned up so the keyboard helper reads plainly and the request-building parameters look like ordinary arguments. Behaviour must not change: the same requests are built, with the same values, and the keyboard is dismissed when it is today.

Right now `hidBoard()` is a private helper that gets the `InputMethodManager` and hides the soft keyboard using a field's window token. `initTimePicker` calls it first so the keyboard is not showing when the picker dialog appears. Two methods build an `AddNewScheduleReqBean`, `editTask` and `submit`. Both take `mTitle`, `mAddress`, `mStartTime`, `mEndTime` and `mContent` and copy them onto the bean. The "m" prefix suggests member fields, so a reader could think these methods read these values from activity state when they take them only from their arguments. Inside `editTask`, the `task.getScheduleType()`, `task.getUserId()` and `task.getScheduleId()` reads sit next to those parameters and make the mix-up easier.

The fix is a rename and nothing else. The helper becomes `hideKeyboard()`, and the parameters drop the prefix and become `title`, `address`, `startTime`, `endTime` and `content`. I am not merging `editTask` and `submit` into one shared builder, even though their bean-filling code is nearly the same. They fill the user id from different sources: `task.getUserId()` in edit mode, and the "use_id" preference in `submit`. `editTask` also sets a schedule id. Merging them would be a behaviour-touching refactor, and this task is only about names.

Edge cases are all about keeping things as they are. The mapping must stay the same: address goes to `setLocation`, and title, content, start time and end time go to their matching setters. The scheduleType == 1 check in `editTask` is unchanged. So is the "use_id" key in `submit`, which I leave alone even though it looks like a typo, because it must match the key the value was stored under.

Because `hidBoard` is private, the only call I need to update in this file is the one in `initTimePicker`, and I will search the file for any other call. `submit` is public, but renaming its parameters does not change its signature, so other callers probably need no edits. It is still worth a quick grep to make sure nothing calls `hidBoard` by reflection. A test, if one is added, should check that `submit` and `editTask` put each argument into the matching request field, with address landing in location, and that opening the time picker still hides the keyboard.